Login errors are silently swallowed. When sending the SMS code or logging in by SMS fails, the loading indicator just turns off and the user gets no explanation. WeChat login failures vanish entirely, and a Weibo login failure is not caught at all. Failures on every login path should reach the user through the app's normal error handling, and the loading state should clear once a request succeeds.

In `sendSms` and `smsLogin` the flow's `catch` only calls `setLoadingState(false)`. Any exception therefore ends with the spinner hidden and no message shown. Also, nothing in the success path clears loading, so turning it off is probably left to other code. `wechatLogin` has an empty `catch`, and `weiboLogin` has none, so an exception there propagates out of the `viewModelScope.launch` coroutine. I'll route the SMS errors through `handleError(it)`. That is probably the `BaseViewModel` hook that hides loading and surfaces the message, but I need to confirm it does both. Since the catch no longer clears loading directly, I'll call `setLoadingState(false)` explicitly in the `NetworkResult.Success` branch. I still need to check what currently happens for a non-success result that arrives through `collect`, because loading might stay on there.

For the third-party logins, the collector already branches on `NetworkResult`. Emitting `NetworkResult.Failure(it)` from `catch` keeps errors inside that existing model instead of adding a separate error channel. I need to verify that `Failure` accepts a Throwable and that the collector's else-branch actually reports it. Tests should check that a throwing repository flow calls `handleError` for the SMS paths and that Success clears loading. For WeChat and Weibo, a thrown exception should be collected as `Failure` and should not crash the coroutine.